The template screen's poster paging pipeline still uses "Crypto" names. The paging source, its provider and the per-item pass-through function are all named that way, yet they only handle Categories. Rename them so the names say what the code actually pages. Paging behaviour must not change.

Today getPosterPagingList builds a Pager with a page size of 1 and placeholders off, fed by CryptoListProvider over the given Categories list. It maps each item through fetchFilteredCryptoListResponse, which returns the item unchanged, and caches the result in viewModelScope. Nothing in the pipeline is about crypto, so the names mislead whoever reads the template view model.

I will rename rather than restructure. The paging source becomes CategoryListPagingSource and moves into app.paging. A new CategoryListProvider builds a fresh source over the same list on each invoke, which the paging library needs after an invalidation. The extension becomes fetchFilteredCategoryListResponse. I keep the suspend modifier even though nothing suspends, because the PagingData map is called from a coroutine anyway. Any other callers or imports of the old names probably need updating, and I still need to check where those are. A test should check that the paged output equals the input list in order, and that a second invalidation still yields the same items.